The chat top bar should follow the current chat model. Calling should be turned off for group chats instead of depending on a call-blocked flag that the customer data does not seem to carry. The chat header should be treated as a list of items and hidden when that list is empty. Calling stays allowed when there is no customer, and callEnabled keeps working as it does now.

Today the top-bar builder sets canCall to true when there is no customer and otherwise to !customer.callBlocked. It reads conversation.chatHeader as a ChatHeader with title, subtitle, footer, tags and badges. It drops the header only when all three strings are null or blank and both tags and badges are empty. The conversation's chat_header is now a ChatAccess, which holds a list of items, and I have no call-blocked element on the customer. My inference is that a group chat is the case that cannot be called, so I'll base canCall on customer.isGroup. The comment will mark this as inferred. The null-customer default stays true, and canCall stays independent of callEnabled.

The header check becomes simple: a ChatAccess whose items list is empty becomes null. Absent items are read as an empty list, so items should never be null, but I still need to confirm how ChatAccess fills it in. ChatTopBarUiModel and whatever renders the header probably need to take ChatAccess now, and I need to check that. Tests should cover three things: no customer gives canCall true, a group customer gives false, and an empty items list gives a null header while a non-empty one keeps it.